The notifications fragment's binding class does not follow the standard Android view binding contract. It implements a project-specific binding interface and finds its child views through a helper on a navigation class that has nothing to do with view lookup. The sibling binding classes use the same pattern, and they do not even agree on which package that helper comes from. I want this binding, and its siblings, to implement the standard androidx view binding interface and use the standard child lookup. Code that expects a normal `ViewBinding` should accept them, and the missing-view handling should behave the way it does in every other Android app.

Today `FragmentNotificationsBinding` implements `BindingSource` and resolves each of its seven children with `ActivityNavigator.findRequiredView(rootView, id)`. The IDs are checked in a fixed order inside the `missingId` block. Before each lookup, `id` is set to the next literal, and a null result breaks out so the failure path can report that ID. That design only makes sense if the lookup returns null for an absent view. A method named `findRequiredView` may throw instead, and I still need to look at what it really does. If it throws, the null checks are dead code and the error path never names the missing view. Either way, a navigation class is the wrong home for a view-tree search.

I am replacing the interface with `androidx.viewbinding.ViewBinding` and every lookup with `ViewBindings.findChildViewById`. That method returns null when the ID is missing, which matches the existing `break missingId` structure exactly, so the control flow and casts stay as they are. I considered keeping the project helper and only fixing its behaviour. I am not doing that, because the sibling bindings import `ActivityNavigator` from two different packages and name the method differently. Moving everything onto the androidx helper removes that inconsistency instead of adding a third variant. Because the class will claim to implement `ViewBinding`, I need to confirm that it exposes the root-getter that interface requires, returning `rootView`.

There are a few edge cases to watch. `rootView` is typed as a plain `View`, because it is the parent passed to inflate, and it should stay that way. In the notify-setting binding, one child is fetched as a bare `View` with no cast, and that must still compile against the new helper's return type. The same rewrite has to go into the notify-setting, Bluetooth find-devices and Bluetooth Wi-Fi search bindings, and probably into other binding classes too. The build also needs the androidx view binding dependency on the classpath, which still needs a look. Any caller typed against `BindingSource` will need updating.

A test should bind against a layout that contains all seven IDs and assert that every field is non-null. It should also remove one ID at a time and assert that binding fails with a message naming that ID, not the ID of some earlier lookup. Finally, it should assert that the binding can be used where a `ViewBinding` is expected.